In the S-2300 generator, the loop that writes the dependente elements calls each Ab831 record "catalogRecord". The name says nothing about what the record is. It also doesn't match how the other eSocial generators name their dependent records. Anyone reading or reviewing the XML mapping has to stop and work out that these are the worker's dependents. I want the loop variable renamed so it plainly describes a dependent. The generated XML must stay exactly as it is today: every element, value, optional/required flag and the depSF/incTrab logic unchanged.

The method in GeradorS2300 returns early in some condition. Otherwise it walks the dependentes collection with a raw Iterator, casts each element to Ab831 and adds a "dependente" child to the XML. Under it the method writes tpDep (the Ab19 code, or null when Ab19 is absent), nmDep, dtNascto normalized to yyyy-MM-dd, cpfDep zero-padded to 11 digits and not required, depIRRF, depSF and incTrab. depSF is 'S' for any nonzero salfam, while incTrab is 'S' only when salfam equals 2. The problem is only the name "catalogRecord", which suggests a generic catalog row instead of a person's dependent.

I'm renaming the variable to "dependente", which matches the element it produces and the naming being settled on in GeradorS2200. S2205 is moving to "ab831" instead, because its ElementXML variable is already called dependente. Here the element is held in "el", so "dependente" doesn't collide with anything. I'm deliberately keeping the Iterator and cast rather than switching to an enhanced for loop as S2200 uses. Changing the loop form is a separate concern from naming, and keeping the edit to the name keeps the review trivial. The explanatory comment about depSF versus incTrab stays as it is, since it still reads correctly.

Nothing else in the file should need to change, because the variable is local to the loop. A test should pin the output for dependents with salfam 0, 1 and 2 (N/N, S/N, S/S), a dependent with no Ab19 record, and a short CPF that gets zero-padded. The XML should be byte-identical before and after the rename.